Views, adapters and dialogs across the module look up layouts, ids, strings, colors, dimensions and drawables through separate holder classes such as LayoutRes, IdRes and StringRes rather than the platform's generated R class. Resource references should go through R directly, consistently across the code, so lookups follow standard Android conventions.

Right now AgreementView inflates its layout with LayoutRes.eplay_l_agreement, finds its text view with IdRes.textView1, and loads the agreement body and title with StringRes values. The other views do the same through ColorRes, DimenRes and DrawableRes. These are parallel constant classes next to the generated R. It is unclear why they exist. Keeping them means every resource reference goes through an extra layer. If one of them has a wrong value, it fails quietly at runtime. I want each lookup to go straight to R.layout, R.id, R.string and so on, with the same resource names.

This is a pure reference swap with no change in behavior. initView still inflates the same layout and sets ScrollingMovementMethod. onAttachedToWindow still formats the title and passes it to pageHost.onError with ERROR_CODE. Every file using the holder classes needs the same treatment, and whether R is imported correctly still needs a look. The holder classes can probably be deleted once nothing refers to them. A test only has to confirm that the screens inflate and show the expected strings.